When a login fails, players get the wrong toast. A wrong password shows the message meant for another case, and a banned account shows the ban screen without its matching toast. Each failure should show its own message so players know what actually went wrong.

Today a wrong password raises the toast from R.string.ein1. It should raise the one from R.string.ein3, since ein1 is the message the banned case is meant to use. The login layout stays visible and the engine is told onFailedLogin, and both of those are fine. For a banned user with the correct password, layoutBanned appears, layoutActivation stays gone and SDKMethods.isLogin stays false, but nothing checks which toast appears. The likely cause is that the lookup from failure reason to message string in the login screen is off, probably swapped or collapsed. I'd rather correct that lookup than special-case a single branch, so that each reason keeps one message. I still need to look at the not-activated path and make sure it keeps its own string.

The test should pin down that a wrong password yields the ein3 toast while layoutLogin stays visible and onFailedLogin is sent. It should also pin down that a banned login with valid credentials shows layoutBanned and the ein1 toast, keeps activation hidden and leaves isLogin false.